On the "my sales" screen, the empty-state message stays visible even after sales have loaded, so it overlaps a populated list. Also, when loading the next page fails, through an error response or a network failure, the loading placeholder row sits at the bottom forever. The empty message should appear only when there really are no sales. A failed page load should clear the spinner row instead of leaving it stuck.

In onCreate, kosong and the progress bar are both made visible. After that, nothing in this class hides kosong, so the first page's onResponse adds items to penjualan and the "empty" text stays on screen. I'll set kosong's visibility from penjualan.isEmpty() right after the addAll. This shows it for a genuinely empty first page and hides it otherwise. I'm deciding from the list contents, not hiding kosong unconditionally, so an empty response still shows the message. The first-page error branch still leaves kosong visible, which seems acceptable for now.

For load-more, the success path already drops the last item, the placeholder, before appending. The error branch and onFailure only log, so the placeholder row stays. In both I'll remove the last element of penjualan, call setMoreDataAvailable(false) so scrolling doesn't immediately retry into the same failure, and call notifyDataChanged. This assumes the placeholder is still the last item, the same assumption the success path makes. The sibling activities handle their lists the same way, so the behaviour stays consistent.

A test should check five things. kosong is gone after a non-empty first page and visible after an empty one. After a load-more error or failure, the list size drops by one, no placeholder remains, and no further page is requested.